The recently viewed detail screen still goes through our own navigation module, while the rest of the app is moving to AndroidX Navigation. This screen should navigate through the AndroidX graph instead, still opening the recently viewed detail destination on start, so the old module can be retired.

Right now the activity imports NavigationController and findNavigationController from our own navigation package. In onCreate it calls binding.navigate with a named destination argument pointing at ResourceIds.fragmentRecentlyViewedDetail. I'll import the AndroidX NavController and Navigation.findNavController under those same alias names, so the rest of the file barely changes.

The named destination argument probably won't survive the switch. AndroidX's navigate takes the id under a different parameter name, so I'll pass it positionally. Whatever sits behind binding.navigate still needs a look to confirm it forwards to the AndroidX controller.

The id has to come from the generated resources. ResourceIds gets a constant mapped to resources.R.id.fragmentRecentlyViewedDetail, and that id must exist in the nav graph as the action that shows the list. The comment's warning still applies: the controller is resolved lazily and only works after setContentView has put the nav host in place, so the navigate call must stay after it.

A test should launch the activity and check that the controller's current destination is the recently viewed detail screen, without crashing when the controller is looked up.